The Account proxy's copy and update paths call the object builder through one-letter methods (F, r, c, G, R). Nobody reading them can tell which call writes a string, which an integer and which a boolean, or which one commits the row. Those calls, and the same pattern in the other generated proxies, should use the builder's named methods: addString, addInteger, addBoolean, createNewObject and updateExistingTopLevelObject. Each column's write should then show its type. The create-versus-update step should be plain, and the code should match the builder API it is meant to use.

Right now the Account proxy builds rows the same way in two places. The first is the path that makes a new managed copy. The second is the path that updates an existing row. In both, the code makes an OsObjectBuilder for the Account table with the given flags. It then stages every scalar column with calls named F, r and c, then finishes with G() to create the object or R() to update it. Going by the columns, F takes the string fields: id, account_number, iban, bic, currency, created_at and updated_at. r takes the amounts: balance, balance_available, overdraft, preauth_amount and cash_flow_per_year. c takes the three is_* flags. Why the methods have these names is unclear. What matters is that they hide the column type and the kind of commit being done.

The fix is to call the builder by its descriptive names. String columns go through addString, amount columns through addInteger, and flag columns through addBoolean. The create path ends with createNewObject(), and the update path ends with updateExistingTopLevelObject(). I am keeping the structure as it is. Every field is still staged before anything is written, the new proxy still comes from newProxyInstance with the created row, and the source still goes into the cache against its managed copy. The comments in this file already describe that behaviour: a single insert, and no write until the final call. They stay true.

I could write each field through the table or row setters instead of the builder. I won't, because that would break the one-insert guarantee the comments promise. It would also break the promise that a throwing getter leaves the row unchanged on update. Renaming the calls keeps the semantics and only makes the intent readable.

Picking the right name per column means matching each getter's return type to an overload. I still need to check what realmGet$balance and the other amount getters return. If they return boxed or long values, addInteger needs an overload that takes that type. If a boxed Integer or Long can be null, that overload must accept null, or the nullability of the column changes. The same goes for the boolean getters and addBoolean. String getters may return null, so addString has to accept null. The EboxMessage proxy's comment says nulls are written as well, which fits that.

This is not local to one class. The CreditCard, Customer and EboxMessage proxies use the same one-letter calls, and probably more proxies do too. They all need the same mapping, so that no single-letter call is left mixed in with the named ones. The Customer proxy also uses m for marital_status and religion, so I need to find the real type of those columns before I choose a method. Its comment still speaks of "F/c/m/f calls", and comments like that are worth a look once the calls are renamed.

A test should copy an unmanaged Account with all fields set into a realm. It should then check that every string, amount and flag reads back the same, and that copying the same source twice in one pass gives the cached row. A second case should update an existing Account and check that all columns hold the new values. I would add a case with null strings as well. If it is simple to set up, a getter that throws during update should leave the stored row exactly as it was.